StartJobsTest only works on one developer's machine. Every data-dependent test copies extra files from a local temporary folder after installing the downloaded data, and setUp sends all Robolectric logging to the console. On any other machine or in CI the folder is missing, so these tests fail or behave unpredictably. The microphone prompt depends on whatever permission state the run starts with, and the crash-report test reads the mail chooser straight after the button click, which can be too early. The tests should be self-contained, quiet and deterministic.

Right now setUp points ShadowLog.stream at System.out, a leftover marked DBG, and then resets the process, takes the publisher host down and builds a Sys_systemClient. Each test that needs game data calls AppTestSupport.installDownloadedData() and then tmpData(). That helper, marked TMP-DEV, walks a fixed folder under /tmp, creates its subfolders and copies every file over the app's files directory, replacing files that already exist. So what a test actually runs against is the installed data with whatever that local folder holds laid on top of it.

That is the real problem. Results depend on a folder that exists on one workstation and nowhere else. Elsewhere, Files.walk fails on the missing path and every such test errors before it checks anything. Where the folder does exist, it can quietly hide gaps in what installDownloadedData provides. I want to delete tmpData() and its calls. installDownloadedData then has to supply everything these tests read on its own. That probably needs a look in the shared test support, which changes alongside this. The stdout logging is debug noise and goes too.

The microphone behaviour also needs pinning down. TopActivity asks for RECORD_AUDIO, and in a Robolectric run the answer depends on the shadow application's permission state. I'll grant RECORD_AUDIO in setUp through shadowOf(RuntimeEnvironment.getApplication()), so the ordinary start tests never hit a permission request they don't care about. microphoneAskedThenToastAfterRefusal then calls denyPermissions for that permission before it launches, so it still sees the request and the toast after refusal. I could grant the permission only in the tests that need it, but most tests launch TopActivity and would each need the same line. Granting by default and denying in the one test that wants refusal is simpler and keeps the intent clear.

In crashIsOfferedOnceOnNextStart, the positive button of the crash offer leads to a mail chooser. The test reads getNextStartedActivity right after performClick. If the click handler posts its work, or starts the activity after looper work, the intent may not be there yet and chooser comes back null. I'll idle the main looper briefly after the click, with a short idle through the shared support helper, before taking the next started activity. The alternative is moving the start-activity call inside the app code, but that changes production behaviour just to suit a test. Idling is closer to how a real device runs it.

Edge cases: the permission grant in setUp has to come after freshProcess, or the reset could wipe it. So I'll put it last in setUp. The deny in the microphone test must come before launch(), because the request is made while the activity starts. The remaining tests, such as the booked-date, missed-date, locked-character and event-day cases, keep their setup apart from losing the tmpData call. Any files they used to get only from the local folder have to come from installDownloadedData now.

What the tests should pin down stays the same as before. The start button opens TopActivity, a normal start counts the boot and clears the event flag on a new day, and the crash is offered once with the mail text containing the exception message. The microphone is requested when denied and refused with a toast. The date and event rules hold. The difference is that all of this must now hold on a clean machine with no /tmp folder and no console logging.